The clip player error test checks that pressing OK on the stream-error dialog retries playback, but it only waits for the dialog to disappear and then for some dialog to be present again. If the retry dialog replaces the old one quickly, or the old dialog's window lingers, the test can miss the gap or pass without a real retry. The test should instead confirm that pressing OK brings up a new error dialog, distinct from the one that was dismissed. Its comment should describe that behaviour.

Right now `dialog()` walks the window list, takes each window's compose root, flattens its semantics tree, and returns the node list of the first window holding both "Close" and "OK". The retry check is `waitFor { dialog() == null } && waitFor { dialog() != null }`. That depends on polling catching a moment with no dialog at all. When the first dialog is dismissed and the failing stream brings up the next one within one polling interval, the null state may never be observed and the first wait fails. And since a node list says nothing about which window it came from, a later non-null result cannot show that the dialog is new.

I'll have `dialog()` return the window `View` itself rather than its nodes, and add a small `View.nodes()` helper: compose root, root semantics node, flattened, and `orEmpty()` when there is no compose root. The error assertion then reads `dialog()?.nodes()` to look for "Something went wrong.". I keep a reference to the first dialog window, click its OK through `SemanticsActions.OnClick`, and wait until `dialog()` returns a non-null window that is not that same instance (`!==`). This catches the replacement whether or not a gap is ever observed. It also does not pass just because the old window is still listed, since an identical window is rejected. The alternative of waiting for the error text to reappear would not work, because the text is the same in both dialogs.

One assumption needs a check. The player probably creates a fresh dialog window for each error rather than reusing the old view. If it did reuse it, the identity check would time out. The test comment above the method also needs updating so it says a new dialog appears, not that the dialog comes back. Nothing else in the file depends on `dialog()`'s return type.